The advertising-ID client class is hard to read and review. Its fields and parameters carry generic or misspelled names, its methods keep temporary variables that add nothing, and its lookup method wraps its body in catch blocks that only rethrow. This makes it hard to check that the class does what its comments promise: binding to the service, reading the ID and the limit-tracking flag, freeing parcels, and always unbinding. The class should be tidied so the code reads plainly. Behaviour, the public API and the exceptions it throws must stay exactly as they are.

Right now getAdvertisingInfo refuses to run on the main looper. It then looks up the store package, which throws NameNotFoundException if the package is missing. Next it binds to the identifier service with BIND_AUTO_CREATE, blocks in takeBinder until onServiceConnected hands over the binder through a one-slot LinkedBlockingQueue, and reads the ID and the limit flag through AdIdServiceProxy. A finally block unbinds. If bindService returns false, control falls through to an IOException saying the Google Play connection failed. The proxy methods obtain two parcels, write the interface token, transact with code 1 or 2, call readException, read the result and recycle both parcels in a finally.

None of that is wrong. The problem is how it reads. The queue field is misspelled binderQeueu. Parameters and locals have generic names like paramIBinder, localParcel1 and localAdIdServiceProxy, which hide their roles. The method body from the package lookup up to the final IOException sits inside a try whose catch only rethrows, and the inner try has a catch (Exception) that also only rethrows. A reviewer has to work out that these do nothing before they can trust the unbind guarantee. isLimitAdTrackingEnabled keeps a bool initialised to false, reads an int into i and flips bool when i is nonzero. That is just readInt() != 0 spread over four lines. takeBinder casts the result of take() to IBinder, but the queue is already typed as LinkedBlockingQueue<IBinder>, so the cast is redundant.

I'll keep this to renames and simplification. I won't touch the control flow. It is tempting to turn the bindService check into an early throw, but the existing comment says the IOException is "reached only when bindService returns false". Keeping the if-with-fallthrough keeps that comment accurate and the diff small. So I'll rename the queue to binderQueue, give the parameters role names (name, binder, data, reply, flag, context, connection, proxy), return reply.readString() and reply.readInt() != 0 directly, and drop both rethrowing catches.

I need to check each removal against its edge cases. The method already declares throws Exception, so dropping the catch-and-rethrow blocks changes no checked-exception contract. NameNotFoundException, RemoteException and InterruptedException still propagate unchanged. The try/finally around takeBinder and the proxy calls stays, so unbinding still happens on success and on failure. In the proxy methods, returning straight from inside the try still runs the read before the finally recycles the parcels, so the order of reading and recycling is preserved. The reply parcel is still recycled before the data parcel, as before. onServiceConnected still swallows InterruptedException. I'll name that variable ignored so it's clear this is deliberate. takeBinder still throws IllegalStateException on a second call.

The queue field is private to the nested connection class, so renaming it reaches nothing outside. Parameter names don't affect callers. The public method signature, AdInfo and its getters keep their names, so other code should need no changes. It's still worth a quick search to confirm nothing reaches the nested classes by reflection, though that seems unlikely.

A test should pin down the behaviour this cleanup must not shift. Calling from the main looper must throw IllegalStateException. A missing store package must surface NameNotFoundException without any bind attempt. A bindService that returns false must produce the IOException with its message. A successful bind must unbind exactly once, and a proxy call that throws must still unbind. With a fake binder, transaction 2 should receive 1 for true and report true for any nonzero reply int, and transaction 1 should return the string it was given.